Saving scanned business cards to CSV or TXT can produce broken or wrong rows. Any line that merely contains "N:", such as "FN:" or "VERSION:", is read as the contact's name, so the real N: value gets overwritten with junk. A value that holds the separator, like a street with a comma or a structured name with a semicolon, spills into extra columns and shifts every later field. A failed save, for example into a folder that does not exist, is only printed to the console, so the user thinks the leads were saved. Rows should keep exactly their columns and correct names, and a failed save should be reported to the user.

Today the parser splits the scanned text on newlines and tests each line against ".*(N:).*" first. Only lines containing "VCARD" are excluded, so "FN:Al Fox" sets the name to substring(2), which is ":Al Fox", and a "VERSION:" line also matches because it contains "N:". Whichever such line comes last wins. Anchoring the pattern to "(N:).*" makes only a line that starts with "N:" count as the name. That is simpler and more exact than trying to order the checks so the right line comes last. The "VCARD" guard then becomes mostly redundant, but it does no harm, so I leave it.

The column problem comes from concatenating raw values with the separator. Values are never escaped, so "N:Fox;Al" in a semicolon file becomes two columns. Stripping or replacing the separator would lose data. I add a small quote helper instead, following the usual CSV convention. If a value contains the separator or a double quote, it is wrapped in quotes and any inner quotes are doubled. Otherwise it is left untouched, so ordinary rows come out byte-for-byte as before. The helper has to wrap each of name, org, title, tel, email and note in the row. The address needs more care. It is already split on ";" into address1, address2, city, zip and country, and then joined with the separator, so each part must be quoted before joining. I can't quote detailed_address as a whole, because that would hide its internal separators. The four-separator placeholder for cards without an address stays unquoted and keeps the row at 11 columns.

For saving, the IOException from FileWriter is currently caught and only printed. I keep the stack trace and also show an error dialog owned by the frame, titled "Save failed", with the exception message appended to "The leads were not saved: ". The code comment about IO errors needs updating to match.

The tests need a few changes. The helper that only answered the "File exists" dialog becomes answer(title, choice), so the same polling loop can click through the new error dialog. The semicolon test adds a card with "N:Fox;Al" plus "FN:Al Fox". It pins down both that FN no longer replaces the name and that the semicolon-bearing name is emitted as "\"Fox;Al\"" in a single column. The comma test puts "1 Main St, Suite 5" into Jane's address and expects that field quoted while the other columns stay the same.

The overwrite test then saves to "missing/leads.csv" under the temp folder. It expects a "Save failed" dialog, answers OK, and waits on the done semaphore. That should prove the save path finishes after the error rather than hanging, though I probably need to check that done is still released on the error path.